The admin tests only cover the happy paths. The AI-quota adjustment is only ever tested as adding, never as taking away more than a user has. In settings, nobody checks that "恢复默认" really clears the 写作规范 field, or that the 会员免费看所有收费内容 switch flips and comes back correctly. These paths should be exercised, and what gets saved should be checked.

In the admin quota test I open Eve from 用户管理, tap "AI 次数", type 5 with the reason "补偿" and adjust. I then expect "已调整" and "AI 次数 5". Nothing covers taking away more than she has. Before adding, I will switch to "减", ask for 100 and press "调整". The page should say "不够（还有 0，需要 100）". That also pins the current balance at 0 before the addition. Then I switch back to "加", enter 5 and keep the existing assertion. The reason field is filled once and reused for both attempts. The refused subtraction should leave the balance unchanged, and the final "AI 次数 5" check covers that.

In the settings test, the 写作规范 default is stored as an empty string. I type "随便写", tap "恢复默认" and assert that the "(恢复默认)" control disappears from the screen. After saving, the fetched Settings should have aiStyle equal to "". For the 会员免费看 card I tap it twice, so the test shows that the pair leaves memberFreeUnlock true when saved. That expectation rests on the switch being on before the taps, which I will confirm from the defaults and earlier state in this test. The new assertion needs assertFalse imported in this file if it isn't already.